The gimbal controller window has several problems. The focus slider and the "Time For Action" slider can be moved, but moving them does nothing: focus is never sent, and the chosen time is never applied to the next position commands. Calling hideGUI or showGUI from any thread other than the JavaFX thread fails. Once hidden, the window cannot come back. Pressing Exit closes the window, but the program keeps running. I want focus sent as the slider moves, the action time applied to later poses, hide and show to work from any thread, and Exit to end the program.

Today showGUI calls primaryStage.show() and hideGUI calls primaryStage.hide() directly. Both run on whatever thread the caller is on, and JavaFX requires stage operations to happen on its own thread. The fix is to route both through Platform.runLater. A second problem is on hide: hiding the only window lets the toolkit exit implicitly, so a later showGUI has nothing left to show on. To prevent that, hideGUI turns off implicit exit before it queues the hide.

The yaw, roll and pitch sliders already have value listeners. focusSlider and timeForActionSlider have none. For focus, I add a listener that sends every change through controller.setFocControl with the int value. For the action time, I add a listener that passes the value as a byte to controller.getTimeForAction. Despite its name, that method probably stores the time used by later pose commands; I still need to check that it does. A listener fits better than folding these values into the Send buttons, because the tests expect each focus change to go out on its own.

The Exit handler calls primaryStage.close() and then stops. Now that hideGUI can set implicit exit to false, closing the window no longer stops the toolkit, so I call Platform.exit() explicitly. That alone may not end the JVM. The controller's CAN reader thread is non-daemon and can sit blocked on a read, so I make it a daemon in RS4ControllerV2.

Tests should cover these points:
- the exact frames sent for a focus change
- a later position carrying the chosen time
- hide and show from a non-FX thread
- a separate JVM exiting with code 0 after Exit is fired